Several model classes chain calls named d3 and t0 on the Observables that come back from the API services. What these names mean is unclear, and they probably do not match the RxJava Observable methods the project builds against. The affected models include OcrResultModel, OpenCourseAModel, VideoModel, QuizAModel and OutlineModel. The code should use the standard operators so it compiles and is easy to read. Behaviour must not change: each request unwraps its BaseBean to the data payload where it does so today, and every chain still applies the shared schedulers.

OcrResultModel returns Observables built from mApiService calls. Most of them are getOcrResult, getOcrResultWithoutCourseId, getCourseVideoInfo, getVideoWatchLeftTimes and getVideoAuth. Each passes a Func1 that turns BaseBean<T> into T by calling bean.getData(), and hands it to a method called d3. It then passes RxSchedulers.applySchedulers() to a method called t0. The collect and cancel-collect branches for questions and videos skip the unwrapping. They pick one of two service Observables with a ternary and only call t0 on it.

The trouble is d3 and t0 themselves. Going by their arguments, d3 takes a Func1 that maps each item, which is the job of map. t0 takes whatever applySchedulers returns, probably a Transformer, which is what compose accepts. Neither name is clear, and I doubt the Observable type the services return has methods by those names. So the fix is to use the operators the arguments already describe: map where d3 is called, and compose where t0 is called. The same pattern shows up in OpenCourseAModel, VideoModel, OutlineModel and QuizAModel. In QuizAModel there is also c2, which takes a Func1 returning Observable<BaseBean>. That is a flatMap, and it gets that name. Other files change too, so I need to search the whole project for any leftover d3, t0 or c2 calls.

This also looks like a chance to fold the repeated BaseBean-unwrapping Func1 into one shared transformer. I am not doing that here. The goal is a rename that keeps behaviour exactly as it is. A refactor would touch every call site's logic and make it harder to confirm nothing moved. Each Func1 body, including the extra work in OpenCourseAModel.reqOpenClassify before it returns bean.getData(), stays as it is. The argument order to getCourseVideoInfo, with its two trailing empty strings, stays untouched as well.

There are a few edge cases. The Func1 style suggests RxJava 1, where map passes a null result through, so a BaseBean whose getData() is null probably keeps behaving as it does now. That is worth a look if the project turns out to be on a later version. The collect methods have no map step, so they keep emitting the raw service result with only compose applied. In QuizAModel, the inner postFaqAddition call inside the flatMap already has the schedulers applied, and then the outer chain applies them again. I am keeping that structure as it is and only renaming. The mutation of the caller's FaqPostBody inside the flatMap also stays, since changing it is out of scope.

Beyond these model files, I want to check that RxSchedulers.applySchedulers() really returns something compose accepts for each element type. That includes the generic BaseBean used in the collect methods, so the generic inference still works. I also need to confirm that the contract interfaces still match the return types, which they should because no signature changes.

Tests should pin down a few things. Each unwrapping method should emit exactly bean.getData() from a stubbed service response, including the nested list returned by getOcrResultWithoutCourseId. The collect and cancel branches should each call the right service method depending on the flag, and emit its result without unwrapping. For QuizAModel, postFaq with images should emit the result of the postFaq call made after the upload finishes. A build of the whole module is the main check that no unclear operator names remain.